Copying a survey question with deepCopy or the copy constructor still leaves the copy sharing its option objects with the source. Editing an option on one question changes the other as well. A copy should own independent options, so that edits to one never affect the other.

Right now the SatisSurveyQuestionDto copy constructor builds a new ArrayList for surveyOption, so adding or removing options on the copy doesn't affect the original. But every SatisSurveyOptionDto element is the same instance in both lists. Both the Javadoc and the deepCopy comment say so openly. The result is that deepCopy isn't actually deep. Mutating an option through a copied question, for example while editing a draft, quietly changes the source question too. The fix is to call deepCopy on each element while building the new list. That call probably exists on the option DTO in the same generated style, but I still need to check it. Copying the list another way wouldn't solve anything, because the list was never the shared part.

The unset case needs no change, since the whole block only runs when isSetSurveyOption is true. A null element would now throw where before it was just copied over, and I should check whether the lists can ever hold nulls. Both comments need rewording. A test should mutate an option in the copy and assert that the original's option keeps its value. It should also assert that the two option instances are not the same object.